The configurable order-entry widgets (market buy and sell, buy at bid, flatten, reverse) build their buttons through the order entry model, but the model has no way to make buttons coloured by side. Buy buttons should use the user's chosen buy colour (green or blue), sell buttons should be red, and flatten or reverse should stay plain, matching the order entry panel's buy toggle. That way every implementation of the model gets consistent, side-coloured buttons.

The widget-building code already asks the model for a buy, sell or neutral button given a display name and a handler. OrderEntryModel has no such methods, so I add them as default methods on the interface. Then every implementation gets them without repeating the styling. Each one builds on the interface's plain createButton(key, handler), which I take to be an existing method that still needs a quick check. The buy variant adds "button-green" or "button-blue" depending on AppConfig.useGreenForBuy(), the same choice OrderEntryPanel2 now makes for its buy toggle. The sell variant adds "button-red". The neutral variant returns the plain button unchanged. I keep it as a separate method so the call sites say what kind of order they place, and so neutral styling can change in one place later. This needs the AppConfig, Button, ActionEvent and EventHandler imports.

One edge case: the colour preference is read once, when the button is made. A widget built before the user switches between green and blue keeps its old colour until it is rebuilt. I accept that here and do not bind it. A test should check three things. A buy button carries "button-green" when the preference is set and "button-blue" when it is not. A sell button carries "button-red". A neutral button gets no colour class. In every case the given handler runs when the button fires.